A test in RadioServiceTest that adds an episode to the "Commute" playlist assumes that playlist is the first entry in the playlist summaries. If other playlists exist or the ordering changes, the test breaks without any real fault. It should look up the "Commute" playlist itself. A garbled test name also needs tidying.

The add-to-playlist test checks that the snackbar reads "Added to Commute". It then takes `DownloadRecorder.getPlaylistSummaries(nowPlaying).get(0)` and asserts that the first episode in that playlist is the one just added. That only works if "Commute" comes back first. Nothing in the test states that order, so a seeded default playlist or a different sort in the summaries query would point the assertion at the wrong list. I plan to filter the summaries by `name.equals("Commute")` and take the first match. The test then pins down what the snackbar claims: the episode sits in the playlist named Commute, wherever that playlist falls in the list.

If no playlist named "Commute" exists, the lookup's `get()` throws. That is an acceptable failure, because the snackbar assertion just before it would already contradict such a state. Separately, `stationWhoseNameIsAPodcastsOffersToSubscribeToIt` reads awkwardly, so I'll rename it to `stationNamedLikeAPodcastOffersToSubscribeToIt`. Only the name changes, not the behaviour, and no production code needs to change.